Tapping save on the new-trap screen crashes the app with an IllegalStateException reporting kind 12, because the no-argument action holder that runs it has no branch for that kind. Three neighbouring actions in the same holder (the intervention form's save, putting the detail screen's trap back in service, and emptying the multi-year follow-up's comparison selection) are also written out again there instead of sharing the logic that other callers use, so they can drift apart. All four actions should work from this holder exactly as they do elsewhere, and the new-trap save should stop crashing.

Today the holder's `a()` switches on `kind`. Kind 4 calls `InterventionEditViewModel.enregistrer()`. Kind 13 launches a `FlagTask(viewModel, true, null)` on the `ZenvizaDetailViewModel`'s scope. Kind 22 calls `SuiviPluriannuelViewModel.effacerSelection()`. Kinds 6, 10 and 11 send snapshot notifications or clear a message through a `StateSetter`. Every other kind, 12 included, falls to the default branch and throws `"q0.n_2: kind " + kind`. That is why the new-trap save crashes: its lambda is built with kind 12 and nothing handles it.

`app.task.DispatchTask` already uses the same kind numbers for these actions, so I route 4, 12, 13 and 22 together to `new DispatchTask(kind, captured).invoke()`. I don't just add a kind 12 case beside the existing copies, because that adds a fourth place that can drift. With one path, the new-trap save runs the same code as its other callers. It also lets me delete `effacerSelection` from `SuiviPluriannuelViewModel`, since kind 22 no longer calls it. I still need to check that no other caller uses it. For kind 13, the new `refresh(flag)` extension runs `FlagTask` in the caller's coroutine instead of launching it. So `DispatchTask` probably has to launch on the view model's scope itself, so the click stays non-blocking as it was before. I also need to confirm that `DispatchTask.invoke()` returns the unit value these branches used to return.

Kinds 6, 10 and 11 and the default throw stay as they are. The class comment needs rewriting to say that 4, 12, 13 and 22 hand off. Tests should check four things. Kind 12 no longer throws and saves the new trap. Kind 13 sets the trap in service with flag true. Kind 22 leaves the selection empty. An unlisted kind still throws with its number in the message.